The quiz's analytics and scoring both misbehave around the ads. "NoMidwayMax" is meant to record that the midway interstitial could not be shown, but today it fires on nearly every answer: after six answers there are already six of these events. That makes the event useless for judging ad fill. Separately, a tap that lands after the 15th answer, for instance while the final ad is opening, scores the last question a second time and runs the end-of-quiz path again. Late taps should change nothing, and the event should fire only at the midway point.

All four answer listeners share the same shape. Each starts with a guard that, when count is past 14, clamps it back to 14, then adds or subtracts from score according to answers.get(count).isGood, then reaches a branch that shows interstitialAd and tracks "MidWayMax". The else of that branch tracks "NoMidwayMax" unconditionally. The midway condition probably ties the ad to count 7, so every answer that is not the midway one, whether ad-ready or not, falls into the else and logs "NoMidwayMax". The existing test confirms this by expecting six of them after six answers.

The fix for the event is to restrict the else to count == 7, so "NoMidwayMax" means "we reached the midpoint and did not show the ad". I prefer this to dropping the else or moving the tracking elsewhere, because it keeps the pairing of the two events at one decision point and leaves the "MidWayMax" path as it is. I need to make the same change in all four listeners, since they are copies rather than one shared handler.

For the late tap, clamping to 14 is the real problem. It lets the 15th question be scored again, shifting the total the first button's comment bounds at -30 to +30, and the old comment admits that the tap then reaches LoadAd once more, leaning on atEnd to send it to the result. Returning early when count is past 14 is simpler: the listener does nothing once the quiz is over, so score stays where the 15th answer left it and the end path runs once. I'll also trim both comments so they describe ignoring the tap and no longer mention the second LoadAd trip. Since count presumably sits at 15 after the last answer, the early return covers every tap from then on. The answers list is still only read at indices up to 14.

For tests, the existing case that answers six questions should now assert that "NoMidwayMax" is absent rather than counting six; the seventh answer still ends with "MidWayMax" as the last event. Worth pinning down too, probably in a separate case, that when the midway ad is not shown the seventh answer records exactly one "NoMidwayMax", and that a tap after the 15th answer leaves score unchanged and does not trigger the end-of-quiz flow a second time.